If any other plugin call comes in while the biometric prompt from showAuth is still open, the auth result is sent to that later call. The showAuth caller then never hears back. Each call should get its own result, including the record-delete call.

Right now execute sets this.callbackContext to the incoming callback for every action. The showAuth flow finishes asynchronously, so it has to keep its callback in that field until the user responds. Any later call overwrites the field, such as a delete or another query made while the prompt is up. The biometric result is then sent to that later call, and the original showAuth promise is left hanging. The delete method makes this worse because it reads the shared field too, instead of the context that belongs to its own call.

My fix is to store the field only when the action is "showAuth", since that is the only flow that needs it later. The delete path should send its OK result or its "BA_RECORD_DELETE_FAIL" error through the callbackContext that arrives with the call. Before I switch it to the bare name, I still need to confirm that the delete method actually takes that context as a parameter and that the Runnable in execute passes the callback through. Otherwise the name would quietly resolve back to the field.

Any other action that relies on the field also needs checking. A synchronous action should use the callback it receives, and only truly deferred flows should park their context in the field. Two overlapping showAuth calls would still replace each other, which I am not changing here. A test should start showAuth, call delete before the prompt resolves, and check two things: delete gets its own result, and the auth outcome still reaches the showAuth callback.